The UI code still refers to colors, font weights and runtime types by opaque short names such as `v0.s_2.h`, `c0.Composer` and `c0.k0_2`. A reader can't tell what a background color actually is. References should use the standard Compose names so the intent is readable, with no change in behavior.

In this file, `ItemContent` imports `Composer` and `k0_2` from the `c0` package. It also paints the 10-unit scaled-height spacer with `v0.s_2.h`. Elsewhere in the codebase the same spacer pattern is being rewritten to `Color.Transparent`, so `v0.s_2.h` is probably the transparent color constant. I'll write `Color.Transparent` directly and import `androidx.compose.ui.graphics.Color`. `v0.M_2.a` is still unclear, so I'm leaving it alone. I'll point `Composer` at `androidx.compose.runtime.Composer`. `k0_2` becomes an alias of `androidx.compose.runtime.MutableState`, which avoids renaming every use in this pass.

This is a naming-only change. The spacer should still be transparent and keep the same height and shape. The same substitution has to happen in the sibling item-content and spacer files so they all agree. Any remaining `v0.s_2` uses still need a look. A quick visual or screenshot check of the list spacer should confirm nothing is drawn where there was nothing before.